The discover UI depends on the RegionDeferedAldabexSdk interface, but the region's dependency graph provides no implementation for it. Anything that injects it cannot be resolved, so the graph fails to build and the Aldabex entry point in discover cannot be used. The region setup should supply its deferred implementation of this interface.

The region module is a Dagger interface. It already uses @Binds to map concrete classes to the interfaces callers ask for, for example DefaultReserveHistoryNavigator to ReserveHistoryNavigator, and its companion object holds the @Provides methods. The interface RegionDeferedAldabexSdk lives in the discover UI package. The concrete RegionDeferredAldabexSdkImpl lives in the china deferredsdk package. Nothing links the two, so requesting the interface has no binding. The fix is one more abstract @Binds method, bindRegionDeferedAldabexSdk, taking the impl and returning the interface, with the two imports it needs.

I use @Binds rather than a @Provides in the companion because Dagger can build the impl itself. That probably means an @Inject constructor, which I still need to check, along with whatever scope the impl declares. I keep the interface's spelling, "Defered", exactly as it is, since callers already use that name. I also confirm the impl really implements that interface, or the binding will not compile. A test, or simply a successful graph build, should show that injecting RegionDeferedAldabexSdk yields RegionDeferredAldabexSdkImpl.